The list adapters, including MSXZAdapter, are full of explicit casts on every findViewById call when filling their view holders. The compiler and lint now flag these as redundant, which adds warning noise and clutter. The aim is to drop the redundant casts across the adapters so the code is cleaner and warning-free, with no change in behaviour.

In MSXZAdapter's getView, the holder fields titler, user_img, go, user_name, user_content, weiguan and jilv are each set with a cast such as (TextView) or (CircleImageView) on the result of convertView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and the tooling reports them as redundant. I will simply remove them. The assignment target still fixes the type, so a wrong id still fails at runtime the same way a bad cast would. The inflate call with a null parent and the setTag/getTag pattern stay as they are. Changing that inflate behaviour is out of scope here.

The same cleanup applies to the other adapters: the shop comment adapters, the register selectors, PostGVAdaapter, MoNiDaTiResultAdapter and the RecyclerView holder in LuntanPostHeaderAdapter. It also covers locals with a declared type, like the dialog's EditText. I still need to check that none of them passes findViewById's result to something that does not fix a target type, because there the cast is still needed. There is no behaviour to test beyond a clean build and the list screens still rendering.